The curbside vehicle brand and colour pickers need to report the user's selection back to the sheet that opened them, the way the coupons dialog and delivery address list already do. Today these sheets have no path back from a choice, so picking a brand or colour does not update the sheet.

AccountCarPicker is a small holder that pairs an owner object with an integer kind. The kind tells adapters and dialogs which screen they report to: 4 is the coupons dialog's cart fragment, 14 the curbside vehicle list's activity, 22 the delivery address list's order type screen, 20 the menu item notes binding, and 21 the order type screen's location settings check. The vehicle brand and colour bottom sheets have no kind of their own, so their row clicks cannot find the sheet that should receive the choice.

I am reusing this holder rather than writing a separate listener type for each sheet. I give the brand sheet kind 15 and the colour sheet kind 16. ClickHandler cases 2 and 3 then read owner back as the matching sheet. The class comment needs updating to list the new kinds. I still need to check that 15 and 16 are not used elsewhere. The sheets' adapters must pass the right kind when they build the holder. A test should pin down that clicking a brand row or a colour row with these kinds reaches the correct sheet, and that the existing kinds behave as before.